Request codes and shared-preference keys are written out as bare literals all over the app. The gallery fragments use 17 and the string "GALLERY_ID", the text screens use 12, and the committee screen uses 14. Nothing ties a number to its meaning, and nothing stops two screens from colliding or a key from being mistyped. I want each of these values named once and used by that name everywhere, with no change in behaviour.

GalleryVideosFragment reads the gallery id with Utility.getSharedPreference using the literal key "GALLERY_ID". It sends its request through ServerResponse.serviceRequest with request code 17. Per the comment there, neither callback reads that code, so here the value is only a tag. GalleryPhotosFragment has the same two literals. The key probably has to match wherever the id is written, so that writer needs a look and should use the same named constant. Otherwise a typo on one side silently yields a null id, which goes to the server as the text "null".

I'm moving these into Constants as GALLERY_ID and SERVICE_SINGLEGALLERY, next to SERVICE_TEXT, SERVICE_EXECOMM, SERVICE_UPCOMING and NO_INTERNET_CONNECTION. I'm using named constants rather than per-class fields so the one project-wide place can show whether two request codes coincide. The constants must keep the old values exactly: 17 here, and 12, 13, 14 and 1 elsewhere. The comments that quote the numbers get reworded to the names. A test should check that each constant equals its former literal and that the gallery key still resolves to "GALLERY_ID".